On the messages tab, a failed pull-up for more messages leaves the loading spinner running. The next pull also skips a page, so some messages never appear. A failed load should stop the spinner, and the next pull-up should ask for the same page again. The messages test should check this, as the knowledge screen's test does.

Today messagesTabOpensAMessage seeds twelve messages, logs in and opens the third tab. It waits for 10 rows, pulls up once and expects 14 rows, so it only covers the success path. In TabMessageFragment the onFail callback is empty. The pull-up has probably already advanced start_index by 10 before the request goes out, so a failure leaves the list stuck refreshing and the offset one page ahead. The fix there is to call onRefreshComplete in onFail and step start_index back by 10 when it is above 0. The same fix applies to the knowledge fragment, and the school fragment, whose onFail already calls onRefreshComplete, needs only the start_index step back. It is also cleaner to clear allData only after the response parses, so a bad first page does not wipe the rows already showing.

For the test I put a failure in front of the existing pull: CloudService.stop(), pull up, settle(), then CloudService.start(). The seeded rows probably do not survive that restart, so I seed them again. That makes the twelve-row loop a small messages() helper rather than a second copy. After that the original pull and its 14-row wait stay unchanged. That assertion is what fixes both points. A spinner that never stops would probably block the second pull, and an offset that was not rolled back would ask for the wrong page, so the row count would not reach 14.